The past-prescription dialog and several adapters use data-binding classes whose names, like RecyclerListBinding5, say nothing about the layout they bind. The fragment inflates fragment_past_prescription but casts the result to a generically numbered type, which makes the code hard to follow and easy to get wrong. Each binding type should be named after its layout so readers can tell which screen it belongs to.

Right now PastPrescriptionFragment holds its binding as RecyclerListBinding5. In onCreateView it inflates R.layout.fragment_past_prescription through DataBindingUtil and casts the result to that type. It then passes the binding into PastPrescriptionViewModel.init, which stores it and reads it in updateView. Nothing in the name RecyclerListBinding5 ties it to the past-prescription layout, and the same numbered style (InfoRowBinding2, ProductCardBinding7, CardListBinding3, IconTextBinding4, ImageTextBinding4) shows up across other adapters and activities. The fix is a rename to FragmentPastPrescriptionBinding, which is the name data binding conventionally derives from the layout name, so the type and its layout line up.

A rename only compiles if every reference moves together. In this file that means the import, the field and the cast. The view model's field and its init signature must change to match, and PrescriptionsBindingImpl must extend the new class. The other screens get the same treatment for their own layouts. Behaviour should not change at all, because only type names move. A test, or simply a build plus opening the dialog, should confirm that inflating fragment_past_prescription still yields the expected binding and that the view model still populates it.